In the review adapter's view holder creation, the row sizing uses vague local names, `d` and `sizeRelation`, that hide what the values mean. Rename them so the 24dp inset and the computed row height read clearly. Behaviour and layout must stay exactly the same.

When the adapter creates a holder, it inflates item_review_layout. It converts 24dp to pixels with Utils.dpToPx and stores that in `d`. It then sets the row height to half of the parent's measured width minus that value, stored in `sizeRelation`, and applies it through RelativeLayout.LayoutParams with WRAP_CONTENT width. The comment above already explains the arithmetic in terms of an inset and a height, but the names don't match it. A reader has to work out that `d` is the inset and that `sizeRelation` is a pixel height, not a ratio.

I'll rename them to `inset` and `rowHeight`, and leave the expression and the integer division exactly as they are. Both are locals inside one method, so nothing else in the file or project should need to change. Since the pixel result is identical, no new test is needed. At most, an existing layout check should still see the same row height for a given parent width.